The generated class for the add-non-subscriber page names its message tag pool, its message helper methods and their local variables with an "s" prefix. The tag they handle is bean:message, as the inline comments say. Anyone tracing a handler back to the page, or searching for bean:message pools across pages, cannot match the names to the tag. The sibling page classes have the same kind of mismatch. I want every name tied to the message tag in this class to reflect bean:message. Rendering, pooling and release behaviour must stay exactly as they are now.

The class keeps one TagHandlerPool, _jspx_tagPool_s_message_key_nobody, for every message tag on the page. _jspInit creates it and _jspDestroy releases it. Three places draw a MessageTag from it. The first sits inside the content-title body loop, with its parent set to _jspx_th_ui_content_title_0 and key "nonsubscriber.title". Then _jspx_meth_s_message_1 writes "LBL_TLBBTNNONUMBER" into the alert string of OnAddMember. Finally _jspx_meth_s_message_2 writes "dlist.number" above the input. Each one returns its handler with reuse, both on the SKIP_PAGE path and on the normal path. The comments above each use say "bean:message", but every identifier says "s_message", so the names do not match the tag they drive.

Nothing here is broken at runtime. The cost is in reading and maintenance. The pool naming convention encodes the tag prefix, the tag name and the attribute set. A name with the wrong prefix hides which pool a handler belongs to, and makes it harder to check that init, destroy, get and reuse all line up. The sibling page classes are being brought to the same convention, for example fmt_message and tiles_message becoming bean_message. This class should follow so a search for bean_message finds all of them.

I could fix only the comments, or change the tag comments to claim an "s" prefix. Both would leave the class disagreeing with the bean:message tag the page actually uses, and with the other pages. Renaming the identifiers is the one choice that keeps the names honest. It changes no behaviour, because all uses still point at one pool with the same key-only attribute set. I am not merging or splitting pools. All three uses set only the key, so sharing a pool stays valid, and no attribute value can carry over between them.

The main risk is a partial rename. The field, its creation in _jspInit and its release in _jspDestroy must move together. A pool created but never released keeps its handlers alive after the servlet is destroyed. A field used without being created fails on the first get. The calls from _jspService to the two helper methods must be renamed together with the methods. Inside each helper, the handler variable and the unused _jspx_eval_ variable should follow the new name too, so no stray "s_message" is left behind. In the nested use, the parent cast to Tag of the title handler must stay as it is; only the message-side names change. The aesop and ui pools in this class keep their names.

Other page classes probably need the same treatment, each by its own prefix, and those are handled alongside. I will search this class for any remaining "_s_message" after the rename.

For verification, the class must compile with no leftover references. The page should still render the title text from "nonsubscriber.title" inside the title tag, the "dlist.number" label, and the "LBL_TLBBTNNONUMBER" text inside the alert string. A test should also confirm the pool is released on destroy and that handlers go back to the pool on both return paths. A blank, "0" or empty entry should still raise the alert, and any other value should still reach the opener.